The floating keyboard icon is set up and torn down through FloatWindow calls with unreadable method names, so nobody can tell which value is width, height, x or y, or what teardown and build do. Readable names are wanted so the float-window code can be understood and safely maintained.

Right now showFloatWindow first calls an unclearly named static on FloatWindow to drop any existing window. It then builds a new one through a chain of calls whose names give no hint of their meaning. Only with, setView and setMoveStyle read clearly. From the arguments, the chain probably sets width and height to 0.12 of the screen and places the icon at x 0.9 and y 0.3. One call takes a move type of 3, another takes a boolean that likely means show on the desktop, and a final call creates the window. MainActivity's showFloatKeyboard uses the same chain and its destroy path uses the same teardown call, so all of them have to be renamed together with the FloatWindow class and its builder.

I am choosing to rename the library methods to destroy, setWidth, setHeight, setX, setY, setMoveType, setDesktopShow and build. The other option is to wrap them in a helper, but that would leave the unclear names in place. The argument values stay the same, and the order still starts with the destroy call, so showing the icon again still leaves only one.

The same kind of renaming applies to ViewUtils and LoadingView. There the old default method names, attachActivity, adjustViewForStatusBar and focusView, were misleading. I need to update every implementer, ChatFragment for example, or the overrides will no longer compile.

For testing, one check is that showing the float icon twice leaves exactly one window. Another is that the icon's size and position are unchanged.